The clear-data dialog's setClearItems takes seven booleans named option1 through option7. Callers can't tell which flag controls history, cache, cookies and so on. The third one is silently ignored. The parameters should carry meaningful names so that callers pass the right values.

Today setClearItems fills a fresh seven-slot itemChecked array. It copies option1 and option2 into indices 0 and 1, skips option3, and then shifts option4 through option7 into indices 2 through 5. The doc comment explains this in terms of option numbers, which only helps if the reader already knows what each number means. I want the signature to say what each flag is: history, searchHistory, an unused third flag, cache, cookies, formData and passwords. The comment should describe the shift with those names too.

I'm keeping the parameter count and order the same rather than dropping the unused argument. That way existing call sites still compile and behave the same, and the mapping into itemChecked stays the same. The names I'm choosing are probably right, but the order callers actually pass in still needs a look. A test should pin down that cache lands at index 2, passwords lands at index 5, and the unused flag has no effect.